The typing-mode dialog, where the user picks beginner, qualified, skilled or professional timing or cancels, depends on two helper classes with unclear names for its parameter null checks and for the return type of its selection callback. This means Kotlin callers cannot simply pass an ordinary lambda returning Unit, and the file stays tied to helpers nobody can read or maintain. The dialog should build only against the standard Kotlin runtime types, with the same argument checks and selection behaviour as today. Other classes in the app need the same cleanup.

Right now the constructor takes an int contentLength and a Function1 from a supertype of Integer to the type kr. It calls Xd.I on the context and the callback with their parameter names, then stores the callback, cast unchecked, as Function1<Integer, kr>. The four level handlers each call Xd.I on the dialog under the name "this$0" and then call select with the double truncated to an int. The cancel handler does the same check and then dismisses. From how it is used, Xd.I looks like a named not-null parameter check, and kr sits where a callback's void-like result goes. Both names are unclear, and the callback type does not match what a Kotlin lambda produces.

The most direct fix is to use kotlin.Unit as the callback result and Intrinsics.checkNotNullParameter for the checks. I don't want to rename the helpers or wrap them. That would keep a parallel copy of runtime types alive, and Kotlin callers would still not interoperate cleanly with this Java class. The same switch is going into the asset cache and the number-to-Chinese utility, which move to Intrinsics, StringsKt, CloseableKt, TextStreamsKt and Charsets. Doing this file the same way keeps everything consistent. Before I remove the old helpers I still need to check whether anything else uses them.

Behaviour should not change. The unchecked cast stays valid for the reason its comment gives: select only ever passes an Integer. The handlers still truncate the double with an int cast rather than rounding. I should confirm that Intrinsics.checkNotNullParameter fails on null the same way Xd.I did. It probably throws with the parameter name in the message. The "this$0" label stays exactly as it is.

Every caller that builds this dialog has to return Unit from its callback, so I need to check each one. A test should confirm three things: a Kotlin lambda can be passed directly, passing a null context or a null callback fails the check, and tapping a level calls the callback with the truncated seconds while cancel only dismisses.